The test suite for the cloud-bomber game, starting with BurningCloudsTest, reads and writes the canvas's private state through a set of static helper methods on CloudBomberCanvas. Examples are getMenuSelection, getLeftHudShown, isRespawning, setZeppelinActive and isGameOver. The canvas's own game loop also goes through these helpers instead of using its fields directly. They clutter the class and make the loop hard to read. I want the canvas freed of that helper layer. The tests should keep checking exactly the same state (menu selection, HUD panels, respawn, zeppelin and balloon, game over, background image) without the canvas exposing anything extra for them.

Right now BurningCloudsTest mixes two ways of looking inside the canvas. Some checks go through the harness's reflective field(name), such as levelIndex, livesLeft and score. Others call static methods on CloudBomberCanvas that take the canvas as an argument: getMenuSelection, getBackgroundImage, getLeftHudShown, getRightHudShown, isRespawning, isZeppelinActive, isBalloonActive, isGameOver, and the setters setZeppelinActive and setBalloonActive. The game thread's run loop in the canvas uses the same kind of helper, for example isRunning(CloudBomberCanvas.this), addLoadProgress, decrementMenuSelection and setScrollOffset. I am rewriting that loop to use running, state, loadProgress, menuSelection and scrollOffset directly. Once nothing inside the class needs the helpers, the tests are the last thing holding them in place.

I could keep the helpers just for the tests, but then the production class carries an API whose only job is testing. The harness already reaches fields by name through reflection, so I will extend that one mechanism instead of keeping a second one. PhoneHarness's field(name) only handles ints through getInt, and setField only takes an int, so it cannot cover the boolean flags or the Image field.

In the harness I will pull the lookup into a private declared(name) that does getDeclaredField and setAccessible. On top of it sits value(name), which returns the raw Object, plus two typed views: field(name) casts to Integer and flag(name) casts to Boolean. Field.get boxes primitives, so an int field comes back as an Integer and a boolean as a Boolean, and those casts hold. setField will take an Object and call Field.set, which unboxes for primitive fields. The existing int callers autobox and keep working, and setField("zeppelinActive", false) works the same way. getBackgroundImage becomes value("backgroundImage") in an assertNotNull.

value will catch ReflectiveOperationException and rethrow it as an AssertionError. That removes the checked exception from field and flag. This matters because several checks run inside waitUntil lambdas, such as field("leftHudShown") == 0 and !flag("respawning"). Those lambdas probably cannot throw a checked exception, which is likely why the old code called static helpers there. The AssertionError also means a mistyped field name fails the test loudly instead of being swallowed. setField can keep its throws Exception because its callers already declare it.

There are a few edge cases. Calling field on a boolean field, or flag on an int, fails with a ClassCastException, so each call site has to use the right one. That is why I keep the typed views distinct rather than returning Object everywhere. The names passed in must match the real field names in CloudBomberCanvas: menuSelection, leftHudShown, rightHudShown, respawning, zeppelinActive, balloonActive, gameOver and backgroundImage. I still need to check each one against the class. The harness's scroll and pause helpers call getMenuSelection too, and GameRulesTest uses getBalloonY, getZeppelinX and isBalloonActive, so those switch to field and flag as well. Until every caller has moved, the static helpers cannot be deleted.

The tests should assert exactly what they asserted before: menu selection 1 after loading and 2 after a right scroll, a non-null background once play starts, the left HUD panel hidden and then both panels shown again on UP, the respawning flag clearing and then setting again after a death, the zeppelin and then the balloon coming up from fixed randoms, and game over only after the fourth player respawn. Each check reads the same state through reflection, so any behaviour change in the simplified loop still surfaces.